The share picture dialog sets its window gravity with the bare literal 48, and a comment has to explain that this means top. Please use the named Android gravity constant so the code reads clearly without that note. The dialog's behaviour must stay the same.

In ShareGiftPictureDialog the constructor takes the window and calls window.setGravity(48). It then sizes the window with DensityUtil.dip2px to 240 by 400 dp. The only reason 48 makes sense to a reader is the comment next to it saying it is Gravity.TOP. Gravity.TOP has the same value, so I can use the framework constant directly. That needs an import of android.view.Gravity. I also trim the comment so it keeps only the note about dp-to-px conversion. Keeping the literal and its comment is the other option, but comments drift and constants do not.

This is part of a wider cleanup that replaces magic numbers with named constants, for example Toast durations and Paint flags elsewhere. I keep this file to the same style. The value does not change, so no behaviour changes. Nothing beyond compiling and a quick visual check that the dialog still sits at the top is really needed to verify it.